After a successful action on the profile screen that costs reward points (probably a nickname change), the stored balance drops but the screen still shows the old, pre-cost balance until something else refreshes it. The displayed balance should update immediately so users see what they actually have left.

On a successful reply, the handler calls updateRewardViews(MyApplication.selectedIndex, 1). Per the comment, that call stores its argument back into selectedIndex and updates the views. Only afterwards does the code subtract MyApplication.retryCount from selectedIndex. So the stored balance ends up right, but the views were drawn from the pre-cost value. The comment explains the order only to avoid the subtraction being overwritten. It ignores that the display falls out of step.

Moving the refresh after the subtraction would also work. I'd rather pass selectedIndex minus retryCount straight into updateRewardViews, so the stored and shown values come from one computation and the subtraction can't be lost or repeated. I'll reword the comment to match. A test should check that after a successful reply both selectedIndex and the shown balance equal the old balance minus retryCount, with the cost taken exactly once. Other handlers that pair updateRewardViews with a later change to selectedIndex probably have the same flaw and still need a look.